In the news repository, several requests turn server error codes into an error state, but only for the codes they list explicitly. When the backend returns any other code, nothing is posted to the LiveData, and the screen stays stuck loading with no error shown. Every unrecognised server error code should also reach the UI as an error.

Each request callback in NewsRepository checks the backend's wrapped error and switches on its code. The detail request maps 1108. The other requests map 1303, 1308, 1301 and 99999, and each case calls data.setValue(Lcee.error(apiE)). These switches have no fallback. A code outside those values falls through silently and the LiveData never moves past loading. The comment under case 1108 says the other requests handle "just" those four codes, which describes the gap itself.

I plan to add a default branch to each of the four switches that posts the same Lcee.error(apiE). I could instead drop the per-code cases and always post the error, but I'd rather keep the explicit codes. They mark where code-specific handling is meant to go, so I only add the catch-all. I'll also reword the comment so it says unlisted codes now post an error too. The branch where the response is not the wrapped JSON is a separate path and I'm leaving it alone. A test should feed each request an unmapped code, for example one outside the listed set, and assert the LiveData emits an error state carrying that exception.